When the topic home list loads its next page of posts, the adapter does not tell the RecyclerView that new rows arrived. Instead it reports a change to existing rows, starting at the footer's position and spanning a count that has nothing to do with how many posts were added. New posts should appear as inserted rows directly above the footer, with no extra change events, so that scrolling, animations and the footer behave correctly while paging.

Right now `addMore` in `TopicHomeListNewAdapter` takes `start` as `itemCount - 1`. With the footer enabled, that is the footer's slot. It then appends to `mData` and calls `notifyItemRangeChanged(start, itemCount - 1)`. That second argument is a count, not an end position, so after appending three posts to two, it claims that five rows changed, starting at the old footer position. That covers more rows than the adapter holds. It also calls this a "changed" event even though nothing existing changed. Rows were added, so the RecyclerView never gets a proper insert.

I'll compute `start` from `getCount()` before the append. That is probably the data size without the footer, and it is where the new posts begin. After `addAll` I'll call `notifyItemRangeInserted(start, getCount() - start)`. Taking the count as the difference in data size rather than `list.size` also covers the case where `mData` is still null: the comment says nothing is appended until `replaceAll` has set a list, and then the count works out to zero instead of claiming rows that are not there. Basing the numbers on data size rather than `itemCount` means the footer no longer skews them. I still need to confirm that `getCount()` excludes the footer and any header.

The test in `TopicHomeActivityTest` should build the adapter directly, seed it with two `PostEntity` rows via `replaceAll`, and enable the footer. It should register an observer that records insert and change events, then add three posts. It should assert that exactly one event arrives, "inserted 2+3", with no change events, and that `getItemCount()` is 6: five posts plus the footer.